The card detail status banners (temporary block, blocked, activate, arrested) no longer compile against the current design-kit data-view component. Its parameter names have changed, and these call sites still pass the old ones. The temporarily-blocked banner also imports a secondary-text-color helper from the auth PIN package that it never uses. The banners should build again with the same text, icons, sizes, colors and padding as before, and the stray import should go.

CardTemporaryBlockContent builds a KitDataView. It passes the content model as `model`, which holds `titleText` and `subtitleText`, and passes the icon as `startAccessory`. Inside that icon the PainterIcon receives `painter` and the KitDataViewIcon receives `contentColor`. The kit now expects `dataViewContent`, `title`, `subTitle`, `icon`, a PainterIcon `icon` argument and `decorationBoxColor`. These are renames only: the strings, typography, the 24.dp size, the lock drawable and the background.primary color all stay as they are.

The same rename applies to the sibling banners CardBlockedContent, CardActivateContent and CardArrestedContent. Other kit consumers also need attention. The add-participant screen is one: its KitToolbar icon and SwitchButton parameter names shift in the same way. I'm updating the call sites by hand to the new named arguments rather than adding compatibility overloads in the kit. Overloads would keep two vocabularies alive, and these files are the only consumers I need to touch. The `getSecondaryTextColor` import from `kz.garvelin.auth.pin` is unused here and pulls in a cross-feature dependency, so I'll drop it. The activate banner has the same import and gets the same cleanup. Other odd cross-module imports, such as `getPrimaryTextColor` and `getPrimaryBackgroundColor`, probably deserve a look too. I'm leaving them for now.

Nothing changes in behaviour, so the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of the temporary-block banner should confirm that it still shows the card_temporary_block title, the unblock subtitle from the card_mask module and the 24.dp lock icon, with the 16/12 padding unchanged.